The camera-opening code hands a freshly opened primary camera, and a super camera when its preview is restarted, a frame callback reached through a service field called `fileWriter`. That name suggests the frames go straight to a file. In fact the callback is the per-frame handler for the primary camera, which feeds encoders, motion detection and snapshots. The name misleads anyone tracing where primary frames go. It belongs with the wider effort to give the service's fields names that match their roles. Behaviour must stay exactly the same: same callback object, same call sites, same ordering.

Right now, when the primary slot is empty, the open task stores the device reference and sets the status callback to the primary surface. It then calls `camera.setFrameCallback(service.fileWriter)`. On the super-camera path the task sets the preview size and the default format, and it attaches the same `fileWriter` before `startPreview()`. The frame handler on the other side, `CameraFrameBitSet`, does far more than write a file. It checks `primaryWriter.isVideoActive()`, recorder clients and `firstSaveQueue`. It feeds `cameraSource`, `screenSource` and motion detection, blends the overlay and saves snapshots. So `fileWriter` describes it wrongly. The fix is a rename to `primaryFrameCallback`, which matches the other renames on the service: `primaryWriter` and `secondaryWriter`, `primaryH264Holder`, `secondSaveQueue`.

Here I only rename the field where it is used. The call order stays as it is, and so does the check that fills the primary slot first and the secondary slot second. The comment above that branch also says "records its frames to fileWriter", so it has to change to the new name or it will go stale. The secondary branch keeps its own sink, and I leave it alone. I could add a comment to explain the old name instead, but a real rename is cleaner, since the service is being renamed across the board anyway.

The declaration in `USBCameraService` has to be renamed too. I still need to check its initialisation and every other place that reads `fileWriter`, because any reference left behind will fail to compile. That failure helps: the compiler will list every remaining use. No test can see a behaviour change here. The useful check is that after opening a primary camera, and after a super-camera restart, the attached frame callback is the same object the service holds under the new name.